The fat, protein and carbohydrate views on the dish-info, nutritional-analysis and diet-analysis screens are called textNumber1, textNumber2 and textNumber3. Nobody can tell which nutrient each one shows without opening the layout. They should carry names that say what they display, so code and tests read clearly.

Each of the three activities binds R.id.text_number1, text_number2 and text_number3 to fields named textNumber1/2/3. The setters show the mapping: textNumber1 gets getFat(), textNumber2 gets getProtein() and textNumber3 gets getCarbohydrate(). That mapping lives only in those setText calls. In DishesInfoTest, asserting that protein appears in textNumber2 forces the reader to know that order. I am renaming the Java fields to tvFat, tvProtein and tvCarbohydrate, which matches the existing tvCaloriesNumber style. The layout ids stay as they are, so the XML and any other users of those ids are left alone.

Everything that touches these fields has to change together. That means the @BindView fields, the setText calls, the _ViewBinding classes (their field strings too), DietAnalyzeActivity's call to presenter.showDietAnalysis, and the tests. The tests stay as they are apart from using the new names. The protein assertion in DishesInfoTest moves to tvProtein. DietAnalyzeTest checks 5克, 31克 and 119克 against tvFat, tvProtein and tvCarbohydrate, which confirms the mapping is unchanged.